The restore form and its sibling classes rely on a home-grown helper for null-checking parameters, comparing values and wrapping arrays as lists. That duplicates what the standard Kotlin runtime already offers. These call sites should use the standard runtime helpers instead, so the bespoke helper can be dropped without changing behaviour.

In RestoreFormSource the credentials branch reads `email` from one args object and `restoreId` from another. It null-checks each with `Checks.checkParameter` before building `RestoreCredentials`. The default branch fills a three-element array with the password, confirmation and solution fields and returns `Checks.listOf(texts)`. Everywhere in these classes the wrapper only forwards parameter checks, expression checks, equality and array-to-list conversion. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `ArraysKt.asList` and `Unit.INSTANCE` cover the same ground. I'd rather call them directly than keep a second layer that has to stay in step.

The swap has to happen across every user of `Checks` and `VoidResult` at once: the navigation args, `ToDetailsAction`, the binding inflater, the reducers and the click listener. The parameter names passed as messages, such as "email" and "this$0", stay exactly as they are. `asList` gives a fixed-size view backed by the array. I still need to check whether `Checks.listOf` returned a copy, and whether any caller mutates the list. Tests should pin down that a null email or restoreId still throws, and that the three fields come back in order.